In firstyear, encryptParam uses unclear local names: the argument is called str2, and the result is called encodedKey even though it holds the encrypted parameter, not a key. The names should say what each value holds, so the method is easier to read and maintain, and its behavior must stay exactly the same.

Today encryptParam takes a string named str2 and turns it into bytes. It passes those bytes, with key and IV bytes taken from mystring and mystring2, to CryptoHelper.encrypt. It then Base64-encodes the output with NO_WRAP into a variable named encodedKey. If anything throws, it returns "ERROR IN ENCRYPTION". Calling that result encodedKey is wrong, because the key is keyByte and what gets encoded is the ciphertext of the parameter. I will rename str2 to parameter and encodedKey to encodedParameter, which also matches the existing parameterByte.

This is a pure rename of a method parameter and a local variable. Nothing else in the method changes: the signature type, the crypto call, the flags and the error string all stay the same. Callers pass arguments by position, so they need no edits. The related response handlers get the same kind of rename cleanup. A test only needs to confirm that the output for a fixed input, and the error fallback, are unchanged.